Several Robolectric test classes each carry their own private copy of the same routine: run an AVQuery through findInBackground, gather whatever the callback hands back into a list, idle the looper, and return the list. The copies have drifted. Some idle with a plain idle(), others with idle(10), and their generics and names differ. The cash view test has one called rows. We want one shared way for tests to read back the rows a query finds through the SDK, so every test checks stored data the same way and future fixes land in one place.

In CashViewTest there is a private static helper, rows, generic over T extends AVObject. It builds an ArrayList, calls findInBackground with a FindCallback whose done adds the returned list, calls idle(), and returns the list. The tests use it to check the takeMoneyList table after a withdrawal and the system_message inbox built by AVStatus.inboxQuery. LoginViewTest has the same thing under the name find, but typed only to AVQuery<AVObject>. UserInfoActivityTest has a generic find. SettingViewTest inlines the block for the feedback table. GoodsActivityTest's clickNum and ItemDetailActivityTest's orders inline it too, and those two idle with idle(10) instead of idle(). PLVideoTextureActivityTest probably carries yet another copy.

The body does one job, and nothing about it is specific to any test, so it belongs in a shared test helper. Accounts in the user views package already collects test fixtures such as saving objects and posting. It already calls idle() and works with AVObject, so the new static method fits there. I'll add a generic find(AVQuery<T>) that keeps the same shape: findInBackground, add everything to a final list, idle(), return. Each test then imports it statically. In CashViewTest every rows(...) call becomes find(...). The AVException, FindCallback and ArrayList imports go away. AVQuery and AVStatus stay, because the tests still build queries.

I could have made LoginViewTest's find or UserInfoActivityTest's find package-visible and imported it from there. But those classes are tests themselves, and they sit in different packages from most callers. Hanging a shared helper on one test class couples unrelated tests to it. Accounts is the natural home. The method has to be generic over T, not fixed to AVObject like LoginViewTest's copy, because CashViewTest queries List<AVStatus> from inboxQuery. Keeping the name find matches the existing callers in LoginViewTest and UserInfoActivityTest, so their bodies need no edits beyond the import.

Edge cases stay as they are today. The callback ignores the AVException and calls addAll on the list. If the SDK ever passed a null list on error, that would throw inside the callback, exactly as every current copy would. I'm not changing that here. Because the helper only works if the callback has run by the time idle() returns, the shared version uses plain idle(). GoodsActivityTest and ItemDetailActivityTest currently use idle(10). Whether that larger value matters for them still needs a look once they call find. If their assertions start reading empty lists, the helper might need an overload, but I'd rather confirm that than guess. Also, in CashViewTest the helper runs after the view's own idle calls, so ordering relative to the background saves is unchanged.

Every copy has to go or be rerouted together, otherwise LoginViewTest's static find would shadow or conflict with the static import. UserInfoActivityTest drops its copy along with the AVException, AVQuery and FindCallback imports it no longer uses. SettingViewTest replaces its inline block with a single find call. The goods and video tests shrink clickNum and orders to building the query and calling find(query). Accounts gains the AVException, AVQuery and FindCallback imports.

No behavior under test changes, so the check is that the existing tests keep passing with identical assertions. In CashViewTest that means a successful 60 withdrawal yields exactly one takeMoneyList row with the right moneyNumber, cardNo, cardName, userName and user pointer, plus one inbox message. A refused withdrawal leaves the table empty, and a pending request leaves one row and no inbox message. That these still pass through the shared find is what shows the shared helper behaves like the local copies did.